The search toolbar binding, like several sibling view bindings, looks up its views through holders such as R.IdResources and R.ViewIds, and imports LoadingViewBinding from outside packages. These probably don't resolve against the app's generated resources, so the bindings fail to build. Every binding should look up its views through the app's standard resource ids, so the project compiles and views are found at runtime.

SearchToolbarBinding.bind looks up clear_search_button, et_search_edittext, iv_left, iv_search_microphone and loading_view in that order. Each id is read from R.IdResources. If a lookup returns null, it breaks out of the missingId block with id still holding the id it could not find. The same pattern appears in TeamsBinding, ExplorerFragmentBinding, ConsentsFragmentBinding and CountrySelectionBinding, spread across R.IdResources, R.ViewIds and a directly imported ViewIds. These holders are probably not what the resource compiler generates, where view ids live under R.id. So the fix is to read every id from R.id instead of adding alias classes that would need to be kept in sync.

The mj.LoadingViewBinding import goes as well. CountrySelectionBinding calls ContinueButtonBinding.bind with no import, which suggests such classes sit in the same package as these bindings, but LoadingViewBinding still needs a check. The lookup order, the null checks and the break-to-throw flow stay as they are, so error reporting still names the first missing id. The files not listed here need the same sweep. A test should bind a complete toolbar layout successfully, and confirm that removing one id makes bind throw with that id reported.